Equality checks across the codebase go through an opaque helper, lb3.a, whose name says nothing, and lb3.f hides what its throw means. Readers cannot tell what a comparison does without looking it up. These calls should use the standard Kotlin null-safe equality and uninitialized-property helpers instead.

In MultiActionHandler2, the loop that removes the first matching observer calls lb3.a(obj, observer) to decide whether an element is the observer. The same helper serves as the null-tolerant equality test in many other classes. It probably behaves like Intrinsics.areEqual, a null check followed by equals, but the name hides that. I switch to kotlin.jvm.internal.Intrinsics.areEqual so the intent reads directly. I keep the existing negation and the `removed` flag exactly as they are, so only the first equal element is skipped and later equal ones are kept. I still need to confirm that lb3.a really has areEqual semantics, including both arguments null, before replacing it everywhere.

Each file needs the Intrinsics import. Where lb3 was imported explicitly, that import goes. The lb3.f calls become Intrinsics.throwUninitializedPropertyAccessException. A test should check that removal with a null observer, or with duplicate entries, drops exactly one element, as it does today.